Several one-expression forwarding functions in `DialogRoutes` pass their parameters to `NavigationRoutes` in a single long call. Examples are `productInBox`, `insurance`, `dotpayRequest`, `productQuestion` and `productEvaluation`. These lines are longer than the rest of the navigation helpers and are awkward to read and review. They probably also break the project's line-length style rule. The sibling route helper classes are being tidied the same way.

The goal is to wrap these calls so they fit the style, with no change to behaviour. Every wrapper must still forward the same arguments in the same order, with the same defaults.

Each of these functions in `DialogRoutes` is an expression body that puts the `NavigationRoutes` call on a continuation line after `NavDirections =`. That call then carries every argument inline. With four or five parameters, such as `productInBox` and `dotpayRequest`, the line gets very wide. The problem is only the layout. Nothing in the logic needs to change, because each function just returns whatever `NavigationRoutes` builds.

I'll move the call up onto the signature line as `= NavigationRoutes.x(` and break the arguments beneath it. For `productInBox` and `productEvaluation`, I'll put one argument per line with a trailing comma. That matches the trailing-comma style these parameter lists already use, and it keeps later diffs small. For `insurance`, `dotpayRequest` and `productQuestion`, a single indented argument line is enough to fit. I could turn the expression bodies into block bodies with an explicit `return`, but that adds braces and noise for no gain.

The main risk in a purely cosmetic edit is reordering or dropping an argument by accident. Several neighbouring parameters share a type, such as the nullable `campaignId` and `experienceId` Strings, and `withCode` and `fromMyComments` as Booleans. A swap there would still compile and go unnoticed. So I'll keep the argument order exactly as it is. I also won't touch the default values on `openProductEvaluation` (`ZERO`, `false`, `false`), because its doc comment relies on those defaults being applied here before forwarding. The other route classes, such as `NavigationRoutes`, `ConsentsNavigation` and `LoginRoutes`, need the same wrapping so the helpers stay consistent. They don't all have to pick the same sub-style.

Behaviour should stay identical, so the useful check is that each wrapper still produces the same `NavDirections` as before. A test should confirm that, for distinct input values, the returned directions have the expected action id and argument bundle. This matters most for `productInBox` and `productEvaluation`, where same-typed arguments could be transposed. The style checker should also pass on this file.